The "send the same" gifts screen has no test for searching a lady by ID with the ID field left blank. That path should say the lady wasn't found and keep checkout disabled, since no one has been picked to send gifts to. Cover it and capture a screenshot.

The existing test in GiftsFromHomeTest opens the send-the-same screen from home. It checks that the recycler view rcv_gifts holds two gifts and draws it as "send_the_same". Nothing checks the search-by-ID path. The risky case there is an empty ID. The search could match nothing yet still leave a recipient looking selected, and then check-out could go ahead with no lady to send to.

I'll extend the same test instead of writing a new one, because the screen is already open and laid out. I tap tv_search_id, idle, and tap btn_search. I find that button from the window's decor view, since it probably sits in a dialog or popup, not in the activity layout. Then I assert that txt_not_found is VISIBLE and that btn_check_out is not enabled, which needs a new assertFalse import. Last, I draw a second screenshot named "send_the_same_empty_id". If check-out doesn't come out disabled, the screen code itself needs a look.